The list adapter crashes when its JSON source is missing: if `json` is still null when a row is bound, parsing throws and the app dies. Rows should instead render as they are, without data, and the error should be logged. The inflater should also stop being held statically across instances.

Right now getView re-parses the whole `json` string on every row bind with `new JSONObject(json)`. It catches only JSONException. When `json` has not been set yet it is null, and that constructor then throws a NullPointerException, which escapes and crashes the list. Even for a malformed string that is caught, execution falls through to the second try block with `jArray` either null or left over from the last successful parse, so the row can be filled from stale or missing data. I will catch NullPointerException alongside JSONException, log it the same way, and return `vi` right away so the row keeps its inflated layout. I prefer this to an explicit null check because it handles both failure kinds on one path.

Separately, `inflater` is a static field. Every new adapter overwrites it, and it keeps a LayoutInflater tied to an Activity alive past that Activity. Making it an instance field fixes that. The constructor probably already assigns it per instance, but I still need to check that nothing reaches it statically. A test should bind a row with `json` null and with invalid JSON, and expect the row view back without an exception.